In the forgot-password screen, the span that styles the clickable service-terms link is applied with a bare flags value of 33. Nobody reading it can tell what those flags mean. The code should state the intended span behaviour by its framework name so the link styling is clear and easy to maintain.

The setup code for mTvServiceTips builds a SpannableString and attaches a clickable span. Its updateDrawState paints the text purple and removes the underline. The span covers offsets 11 to 11 + 11, and the last argument to setSpan is the literal 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So this is about readability, not a behaviour bug. A magic number hides whether the span is meant to grow when text is inserted at its edges. I want to replace it with the named constant, which means importing android.text.Spanned. I keep the same constant rather than switching to an inclusive mode, so the link range behaves exactly as before.

The hard-coded offsets 11 and 22 are fragile too. They assume a fixed string length, and translations may break them. I'm leaving them alone for now, but they probably deserve a later look. There's no runtime difference to test. A quick manual check that the link still appears purple and without underline over the same characters, and still responds to clicks, is enough.